The live stream detail fragment no longer builds against the rest of the app. It still calls helpers and libraries that the surrounding modules have moved away from: the RxJava 3 packages, a context extension for tablet detection, a `requireAppActivity()` shortcut, a "safe" nav-controller lookup and currency formatter on `MiscUtils`, `isVip()` on preferences, and `releaseLock()` on the orientation manager. The screen should compile and use the same APIs as its sibling live-stream classes. Fullscreen, orientation, comments, sharing, TVOD pricing and analytics must all behave exactly as they do today.

The fragment drives a lot of behaviour. It locks and unlocks orientation when the device rotates, depending on whether playback is paused. It toggles fullscreen with immersive mode and the status bar, treating phones differently from tablets. It hides the keyboard on taps and before posting a comment. It builds analytics params where `user_type` is "guest" for signed-out users, "VIP" for VIP users and "free" otherwise. It reads and clears one-shot back-stack arguments such as `MP_SIGN_IN_PAYMENT_TVOD` and `MP_TOAST_MESSAGE`, and it formats TVOD prices into rent and pre-order strings. None of that logic is wrong. The problem is that every one of these paths goes through an API name this codebase no longer provides in that form, so the file will not build.

The neighbouring classes show where things stand now. The session handlers assign `preferenceStorage.sessionPlayToken` directly, `LiveStreamSessionHandler` uses a top-level `fromJson`, and the player fragment calls `isFeatureEnabled(FeatureFlag...)`. The project has moved to top-level helpers and renamed members, so this file should follow. I will switch the Rx imports to the `io.reactivex` packages with the Android `AndroidSchedulers`. Tablet detection becomes `DisplayUtils.isTablet(requireContext())`. Activity access becomes an explicit cast to `AppActivity`. Nav-controller lookups go through `NavigationUtils.findNavControllerOrNull`, and price formatting uses the `formatCurrency` extension. Preference and orientation calls become `isVipUser()` and `unlockOrientation()`. I could add a private `requireAppActivity()` back into this fragment to keep the call sites short, but that would hide a helper the project has dropped. An explicit cast also matches how the rest of the code reaches the activity.

The mapping has to be exact. Each call site keeps its null-safety, so `orientationManager?.`, the `?: 0` fallback for `POPBACK_ACTION`, and `?: ""` for the toast all stay as they are. The `DisplayUtils.isTablet` check replaces the old check in the same three spots, inside the fullscreen toggle and the two rotate-to-landscape branches. Nothing else in those conditions changes, including the `Orientation.PORTRAIT` and `Orientation.LANDSCAPE` comparisons.

There are some edge cases. The cast `requireActivity() as AppActivity` throws if the fragment is ever hosted elsewhere. The old shortcut probably failed the same way, but I should confirm that. `formatCurrency` as an extension has to accept whatever type `getPrice()` returns. If that type is nullable, the call needs a safe-call, or the string argument could differ from before. The `firstOrNull()?.let` wrapping already covers a missing business model. Passing the activity into `OrientationManager` and `ShareDialog` depends on `AppActivity` satisfying their parameter types, which still needs a look.

Beyond this file, any remaining `releaseLock` or `isVip` references elsewhere should be checked. So should whether `MiscUtils` is still needed here, since the import stays for now.

A test should pin down the `user_type` mapping for all three cases. It should check that fullscreen on a phone already in landscape resets the container and locks portrait first, and that a tablet skips that step. It should check that `popBackAction` falls back to 0 without a nav controller, that the toast argument is shown once and then removed, and that rent and pre-order strings carry the formatted prices.